The taxi help click listener in the passenger trip report still reads the fragment's old `passenger` field. The fragment now keeps the ride passenger under a different name. The listener needs to follow that, so the help screen still gets booking status, journey type and trip type and the code compiles.

Right now the listener builds a Bundle from `taxiRidePassengerTripReportFragment.passenger`. It puts getStatus() under "bookingStatus", getTripType() under "journeyType" and getShareType() under "tripType", then navigates to the help fragment. The trip report fragment is being reshaped: the invoice is now `taxiRideInvoice` in the fare breakup listeners, and the passenger becomes `taxiRidePassenger`. So this listener points at a field that will no longer exist. The fix is to read the same three getters from `taxiRidePassenger`.

The cancellation listener goes through `binding.getViewModel()`. I could route through a view model here too, but the trip report fragment exposes the field directly, so a plain rename keeps this change small. The key names are a contract with the destination, and the swapped pairing of journeyType to getTripType and tripType to getShareType must stay exactly as it is.

I should still check that `taxiRidePassenger` is set before the click can happen, or a null passenger would crash the help navigation. A test should click help and assert the three bundle values and the navigation action id.